Across the app, views are looked up by ID with findViewById and assigned straight to non-null Kotlin properties and locals. If a layout is missing one of those IDs, the failure is vague and far from its cause, or the type stays platform-nullable. The codebase needs to treat every required view lookup as non-null on purpose, and it should fail right away at the lookup site when a view is missing.

In WeekSchedulesActivity, the lazy delegates for scheduleViewPager, tv_today, tv_book, tv_date, btn_back, iv_book and add_schedule return findViewById<T>(...) directly and are typed as non-null ViewPager, TextView and so on. The platform type is what lets that compile. If an ID is absent, the crash shows up wherever the property is first used, since that is when the lazy lookup itself runs. I want the non-null claim spelled out with !! in each lazy block, so a missing view throws a NullPointerException at the point of resolution.

I could switch to view binding or nullable properties, but that would be a much bigger change. Nullable properties would also force ?. onto every call site for views the layout always contains. Adding !! keeps the declared types and the lazy behaviour exactly as they are. The same pattern has to land in the ViewHolders and pager adapters: CalendarManagerAdapter, SyncFreqSelectorAdapter, the drawer fragment, DayEventAdapter, TodaySchedulesContentPagerAdapter and DaySchedulePagerAdapter. One odd case is the drawer's iconView and titleView, which are still declared nullable but now get !!, so those probably need a second look. A test should inflate each layout and check that every referenced ID resolves.